The passport module's shared string, phone and device helpers sit in a vaguely named class, StringUtils2. The name gives no hint that the class belongs to the passport SDK. Move the callers to a clearly named SDK utility class so the code reads better and the helper's ownership is obvious. Behavior must not change.

In this file, cancelPendingRequests returns early with a log line when the user is logged out or when StringUtils2.isHuaweiPhone() is true. The access-token callback marks the result blank when StringUtils2.isEmpty is true for either access_token or phone, and the blank case goes through onFailure and onResult("null"). The helpers work fine. The problem is the name StringUtils2, which says nothing about what the class holds. It also holds a static dialogShower hook and device checks, not just string helpers. Renaming the class to PassportSdkUtils is clearer than splitting it by topic, and it keeps every call site a one-token edit.

Every reference has to move in the same change, or the build breaks. That covers PassportModule's dialogShower assignment and its isHuawei check, BaiduPassportBinder, LoginActivityMarker, AccountSettingsFragment, LoginPingback, and probably more files. The two device checks, isHuaweiPhone and isHuawei, are separate methods and should keep their separate names. Existing tests should pass unchanged. One check worth adding is that an empty token or phone still yields the literal "null".